The store search binding exposes its RecyclerView as a field named `storeList`. That name is vague and reads like a data list, not a view. Coupon store list code should refer to it under a name that says it is the coupon store list RecyclerView. Every caller needs to keep compiling and behave as it does now.

Today `StoreSearchBinding` declares a public final `RecyclerView storeList`. It is assigned once in the protected constructor. The implementation class clears its tag at setup, and `RecyclerBindingAdapters.setItems` fills it from the view model's stores LiveData. `CouponStoreListFragment` reads `binding.storeList` for three things: to block double taps, to attach the adapter and a `LinearLayoutManager`, and to add the divider decoration. The name `storeList` is easy to confuse with the store data. So I rename the field and the matching constructor parameter to `couponStoreListRecyclerView`. A wrapper or alias would just keep both names around, so a straight rename is cleaner.

The binding field name probably comes from the view id in the layout, so the layout id likely needs the same rename, and that is worth checking. Other places to update are the `Impl` class (the `setTag` call, the `setItems` call, and its doc comment) and every fragment access, including the message strings given to `checkExpressionValueIsNotNull`. The fragment's local `storeList` variable can keep its name. The constructor's argument order and `bindings[2]` stay the same. The only check needed is that the project compiles and the list still fills in as before.